Our CSV export produces broken rows when a cell value contains a double quote. The quote ends the field early, so a value like run "A".ir splits or misaligns when the file is opened. Date formatting also shares one formatter across concurrent exports and can garble dates. Quoted values should round-trip intact, and dates should format reliably under load.

Today every CSV decorate overload wraps its value in double quotes and changes nothing inside. An embedded quote therefore closes the field partway through. The fallback branch for other objects, such as TableElement, does the same with "\"" + o + "\"". The fix is to double each embedded quote, which is the standard CSV escape. The fallback should go through the string decorate so that both paths escape the same way. I use String.valueOf(str) so a null string becomes "null" instead of throwing, which matches what the old concatenation printed. The fallback uses o.toString(), so TableElement's own date formatting still applies.

DATE_FORMAT is a shared SimpleDateFormat, and that class is not thread-safe. Under concurrent exports its internal calendar state can be corrupted. I clone it on each call. That keeps the existing constant and pattern and avoids a ThreadLocal or a switch to a different formatter API. The same problem exists in TableElement's formatting, so that class needs the same treatment. A test should render a cell containing quotes through the CSV view and check the exact doubled output line.